The title menu's sound prompt (state 0) and exit screen (state 13) call Backdrop methods named drawBackground, renderRows, update and advance. These names describe nothing about what the methods actually do, so the menu code is hard to read and easy to misuse. Rename them to say plainly what each one draws or records, without changing any behaviour.

Backdrop serves two screens in TitleMenu. In state 0, render calls drawBackground, which fills the screen black and draws the sound prompt, including the "Нет" label. In state 13 it calls renderRows, which fills the screen black and draws the exit screen. For input, both states call update when KEY_B or KEY_A is pressed and advance when key 2 is pressed. The comments already say what these do: update sets choice to 1 (select: sound on, or leave) and advance sets choice to 2 (back: sound off, or leave). The names hide all of this. "update" sounds like a per-frame tick, and "advance" sounds like moving the state forward, when each one just records which key was pressed. I'll rename them drawSoundPrompt, drawExitScreen, pressSelect and pressBack so each call site reads correctly.

This is a pure rename. The bodies, the choice values, pollChoice and step(true) all stay as they are. Every caller must move together. In TitleMenu that means the render cases 0 and 13 and the two input branches. I should still search the project for any other callers of the old names. Tests should confirm that select yields choice 1 and back yields choice 2 in both states, exactly as before.